The back-button field in ImageFoldersActivity is named back3, which says nothing about what it is and doesn't match its layout id, iv_back. I want it renamed to match the view it holds, so the activity reads clearly and stays consistent with the related naming cleanup in the other image screens. Behaviour must not change.

Right now ImageFoldersActivity keeps its back arrow in a public ImageView called back3. It looks it up with findViewById(R.id.iv_back), and initViews attaches a click listener that finishes the activity. The name back3 is unclear: the trailing digit means nothing here and hides the link to the layout id. I'll rename the field to iv_back so it matches the view id. That also fits the rest of this pass, where PreviewActivity and ImageListActivity get clearer names, such as deleteResultLauncher for the delete launcher and photoList instead of gradientList.

This is a pure rename. The lookup, the listener and the finish() behaviour stay exactly as they are. The field is public, so before renaming I still need to search the project for any other class that reads back3 and update it too. Nothing new needs a test. A quick check is enough: tapping the back arrow still closes the folders screen, and the build compiles with no references to the old name left.